When an app tile is shown on the home shelf, HomeShelfFragment cannot start the app icon load from its own code: the loading logic in this file is private and suspending, so the fragment cannot launch it. App tiles should load their icons the same way other tiles load images.

The file has a private top-level suspend function, appIconLoader. It takes the image view, the frame layout, the HomeShelfFragment holder, a PackageManager and an AppItem request. It calls AppHelper.loadIcon with the request's package name and sets the result on the view, or falls back to a default icon when the result is null. HomeShelfFragment is a Java class, so it cannot call a private Kotlin suspend function. It needs an object it can build and pass to Coroutines.launch.

I will add a small class that implements suspend (CoroutineScope) -> Unit. Its constructor holds the view, layout, holder, manager and an AppInfo3. Its invoke method wraps the info in an AppItem with an empty set and forwards to appIconLoader. The body stays in one place, so no load logic is copied. The constructor also takes a nullable Continuation that it never uses. I keep it, probably to match how the fragment calls the constructor, and suppress the unused warning. I still need to check the call in HomeShelfFragment. A test should launch the block for an app tile and confirm two cases: the view gets the loaded icon, or the fallback icon when loadIcon returns null.